The response beans' success flag is moving from a method to a property. The friend-recommend screens and dialogs still call it as a method, so those callers need updating to read the property, with the button text and analytics staying exactly as before.

In onGetApplyFriendResult this fragment calls bean.isSuccess() twice. The first call decides whether mApplyFriendBtn shows "已申请". The second fills "mutual_click_is_success" in the add_friend tracking event. The response types are probably switching isSuccess from a function to a property. A caller written as a method call then either stops compiling or drifts out of step with the rest, depending on how the type is declared, and I still need to check which. So I am switching both uses here to plain property reads. The sibling callers get the same treatment: the apply and recommend callbacks on ResponseBaseBean, and the accept/deny/later events in the card list fragment.

A kept method next to the property, or a wrapper, would only leave two ways to ask the same question, so I am not adding one. The risk is in the meaning. The property must return exactly what the old function did for every response code, including errors, or the button and analytics change silently. A test should pin down that a successful response sets "已申请" and that a failed one leaves the text alone. In both cases the tracked event should carry the same boolean as before.